Several problems show up around search results on the home screen. Saving a result whose type the app cannot rebuild breaks loading of the whole user-chosen grid, when that result should just leave its slot empty. Two different results can count as equal, or comparing against null throws. When a result has only one extra action, the second drop target in the options menu still shows. Restored results without a stored intent or thumbnail come back with empty values instead of none. Web search intents can fail to launch. All of these should behave correctly.

Today `fromJson` takes whatever `getSearchResultClassByType` returns and calls `setTitle` on it right away. For a type with no class in `types()`, that is a null and the call throws a NullPointerException. Only `JSONException` and the URI error are caught, so the exception escapes into `AppGrid`'s loop over the saved preferences and probably takes the whole grid down. I want `fromJson` to return null as soon as the type lookup fails, and I will document that in its comment. `AppGrid` then skips null entries so the slot stays empty. Dropping just the broken entry is better than dropping every saved slot. The TreeMap ordering and the integer-key assumption stay as they are.

In the same method, `optString` without a fallback returns an empty string for a missing key, never null. So the `uri != null` check is always true and `Intent.parseUri` runs on "". The thumbnail parameter is also stored as "" rather than left unset. Passing null as the fallback makes an absent intent come back as no intent, and an absent thumbnail as no thumbnail. That is what callers testing for null probably expect.

`equals` currently compares `hashCode()` values. Two results with different GUIDs whose hashes collide count as equal, and a null argument throws. Since `hashCode` is described as based on the GUID, I will compare GUIDs directly with `TextUtils.equals` after an `instanceof SearchResult` check. That handles null and other types, and equal objects still share a hash code. The grid probably relies on equality to find or replace results, so wrong matches there could move or overwrite the wrong slot.

In the options drag menu, the second slot is bound only when `getExtraIntents().size() != 1`. When there is exactly one intent, nothing touches `option_menu_2`, so it keeps whatever it showed before and stays visible. I will add an else branch that sets it to `View.GONE`. I am leaving the condition itself alone. A size of 0 would already fail at `get(0)` for the first slot, so `!= 1` effectively means "two or more" wherever this runs.

Two smaller fixes go along with this. `parameterDeepLinkIntents` starts as an empty `ArrayList` instead of null, so code that reads or appends to it does not need a null guard. For `ACTION_SEARCH` and `ACTION_WEB_SEARCH`, the flags are currently replaced with only `FLAG_ACTIVITY_TASK_ON_HOME`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, and without NEW_TASK a launch from a non-Activity context probably fails. I will set both flags and update the comment. Separately, `Sticker` needs a strong reference to its Picasso target and must handle a null path from `insertImage`, but that is its own class.

Tests should cover a few things. Sharing a plain-text link gives a result with a single action, and its long-press menu should show `option_menu_2` as GONE. A grid holding a text card that cannot be restored should load without crashing and leave that slot free. After moving one search-result slot, the rest should keep their positions, checked by asserting the exact string of `getUserChoiceApps`. Unit checks on `equals` with null and with a non-SearchResult argument, and on `fromJson` with an unknown TYPE returning null, would also be worth adding.